The event data classes, such as StressReview and Stress, serialize their Date timestamps through a static ParcelDateUtils helper object, so the calls read differently from the neighbouring Parcel calls. Date reads and writes should read like native Parcel methods, so the parcelling code is consistent and easier to follow.

Right now StressReview's Parcel constructor reads its timestamp with ParcelDateUtils.readDate(parcel), and writeToParcel calls ParcelDateUtils.writeDate(parcel, timestamp). Every other field uses parcel.readLong, parcel.readInt, parcel.readString and so on. The date handling in the unnamed package is probably getting Parcel extension functions, readDate and writeDate. I'll switch the call sites to parcel.readDate() and parcel.writeDate(timestamp) and import the two functions directly. Keeping the helper object would still work, but it leaves these two calls as the odd ones out.

The order of reads and writes has to stay exactly the same. The timestamp stays third, after id and userId and before duration, so the wire format is unchanged. I'm assuming the extension functions encode the date the same way the old helper did, and that still needs checking. Stress and the other event classes need the same edit. A round-trip parcel test on StressReview should confirm the timestamp and the fields after it come back unchanged.